The remote stub for the Pago bean marks itself initialized before it has resolved its Method objects. A second thread can skip the lock and use methods that are still null. Also, if a lookup fails, the stub never tries again. The flag should become visible only after every lookup has succeeded, so callers never see a half-built method table and a failed lookup can be retried.

Today ensureInitialized does a check, enters the lock, and checks again. It then sets initialized = true and leaves the synchronized block before running the 34 getMethod lookups that fill the methods array. The early-exit check outside the lock can therefore see the flag as true while another thread is still filling methods. That thread goes on with null entries. A NoSuchMethodException is raised as an Error, but the flag is already set by then, so no later call runs the lookups again. The fix is to keep the lookups inside the synchronized block and set the flag as the last statement there, after methods[33] is assigned. The home stubs get the same treatment, so the pattern stays the same across the stubs.

A flag that is set only on success means a failing lookup leaves the flag false, and the next caller repeats the work under the lock. That is harmless because each cached Class field is filled only while it is null. The doc comment has to describe the new ordering. For the fast path without the lock to be correct, initialized probably has to be volatile, and its declaration needs a look. A test should show that a thread that gets past the first check always finds every entry in methods set.